In VideoFolderFragment, framework calls pass bare integers where the Android SDK has named constants: the list layout orientation and the visibility of the list and grid rows. A comment has to explain what 0 and 8 mean. The code should say what it means so it can be read and maintained without looking up those numbers.

Right now, when PlayerFlags.mode is 0, the fragment builds its LinearLayoutManager with orientation 1. In onBindViewHolder it calls setVisibility(0) on listLayout and setVisibility(8) on gridLayout. A comment is the only thing that says these mean VISIBLE and GONE. The values are correct, so the problem is readability and the risk that someone later changes a number by mistake. I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. Since those constants carry the meaning, I'll trim the comment so it no longer spells out the numbers. I'll keep its point that grid mode only swaps the layout manager. I'm not changing any logic, because each constant has the same value as the literal it replaces.

The same cleanup belongs in the sibling code. That means the Toast duration and progress style in VideoListFragment, and the duration metadata key in VideoMenuItemListener. It would be worth a quick search for other bare SDK integers too. No new test is needed beyond checking that list and grid modes still look and behave as before.